The buyer list test checks that the close action is hidden after an offer is declined. It does this by reading the visibility flag of the llClose container. That is tied to how the layout happens to be nested. The check should instead confirm that the close button itself is not on screen, whatever wraps it.

Right now the declined-offer test in BuyerListsTest asserts that R.id.llClose has visibility View.GONE. That pins a wrapper layout and one particular way of hiding it. If the screen hides the button differently, the test breaks even though the user still sees no close action. The same happens if it hides a different ancestor, uses INVISIBLE, or drops the wrapper. It can also pass while the button is still reachable. What I actually care about is that btnClose is not shown.

So I'll assert assertFalse on btnClose.isShown(), which accounts for the view and all its ancestors. That needs a static import of assertFalse alongside the existing assertEquals and assertTrue. I'm applying the same idea in the DemandTest, HomeTest and MembersTest checks, which move from container visibility to isShown() on the meaningful view. The earlier assertions in this test stay as they are: the single-item adapter count and the "3 Decline" header text.